The long-press copy-link handler and its sibling listeners call MainActivity members through opaque names such as bzytsys and currentUrl2, plus terse locals like cm. That makes the clipboard and toast flow hard to follow and review. The wanted outcome is that these names say what they do: show the custom toast, hold the current page URL, hold the clipboard manager. Behaviour, messages and preference keys stay exactly the same.

Right now the long-click handler checks currentTitle. If it is empty, it sets toastMessage to "没有链接" and calls bzytsys. Otherwise it copies currentUrl2 when that starts with http:// or https://, and falls back to the "firxz" preference when it does not. copyText rejects text longer than 10000 characters with "超出限制". Otherwise it writes the text to a ClipboardManager held in a local named cm, shows "链接已复制", and clears "firak". None of that logic is at fault. The problem is that bzytsys and currentUrl2 tell a reader nothing. So I'm renaming the MainActivity members to showCustomToast and currentPageUrl and the local to clipboard, rather than adding comment-only explanations that would drift.

Because these are renames on MainActivity, every caller has to move with them. That includes the context-menu listener, the copy-link popup listener, the share click handler and the chrome client, and comments that mention the old field name need updating too. The preference keys "firak" and "firxz" keep their stored strings so existing user data still reads. I'll build the whole project to catch any missed reference. A test should confirm that an empty title still copies nothing and toasts, that oversize text is refused, and that a successful copy clears "firak".